The scrapers' helpers have misleading names. Building a form-encoded request body is called `httpRequest`, as if it sent something, and HTML parsing goes through an `HtmlParser` indirection that hides plain Jsoup. Readers of the Anivn source (search, anime detail, episode nonce) cannot tell what these calls do. The code should say directly what it does, and its behaviour must stay exactly the same.

Right now `AnivnSource` builds the live-search body with `RegexUtils.httpRequest("action=halim_ajax_live_search&search=...")`. That function only calls `form.toRequestBody(FORM)`, so it makes a form body and performs no request. `formBody` says what it does and sits next to the existing `jsonBody`. Pages are read with `HtmlParser.parse(...)` in search, `resolveAnime` and the nonce lookup. The helpers file already has `String.HtmlParser()`, which just returns `Jsoup.parse(this)`, so the `HtmlParser` name is probably a thin alias over Jsoup. I'd rather call `Jsoup.parse` directly and import `org.jsoup.Jsoup` than keep a capitalised pseudo-type name around. I'm not adding another wrapper, since `parseHtml()` already exists for the extension style.

The rename touches every caller. The `toFormBody` extension has to delegate to `formBody`. `buildRequest` duplicated it, and the `HtmlParser` extension duplicated `parseHtml`, so both can go. So can the unused `gson()` factory and its imports. Every other scraper using `HtmlParser.parse` has to switch too, and I still need to search the project for stragglers. A test should confirm that the search form body keeps the same encoded content, with spaces as '+' and '&' as %26, and the same form media type. It should also confirm that parsing a sample page gives the same links and nonce as before.